GameClock is full of casts that add nothing. Layer assignments on the stars, explosion, trail and hit-effect models cast to Drawable. Text arrays are cleared with `(String[][]) null`. The vibration check casts the world's hero to Hero before calling isHit. All of these repeat types the expressions already have, which makes setup, teardown and the per-frame update harder to read. I want these casts gone so the code reads plainly. Behaviour must stay exactly the same: the same layers, the same nulling, and the same vibration on a hit.

Right now the setup code puts starsModel and explosionModel on layer 3 and trail.shape on layer 4, and each time it casts the object to Drawable first. The three hit effects built on resource 9910 go on layer 2 the same way, with the GameWorld's drawable field cast to Drawable. In teardown, lostTexts, stageTexts and tipTexts are set to null through a `(String[][])` cast. The setup path resets tipTexts that way too. In update, vibration is triggered with `((Hero) World.hero()).isHit()`.

These casts are noise. A cast on a null literal being stored in a String[][] field changes nothing. The other casts only compile away cleanly if the types already match: starsModel, explosionModel, trail.shape and GameWorld.drawable need to be declared as Drawable or a subtype, and World.hero() needs to return Hero. The surrounding code probably implies this already. gun01, head and cover get `.layer` set directly, and PlayerController receives starsModel and explosionModel as arguments. Still, I need to check those declarations before dropping each cast. If one of them is typed more broadly, removing its cast will simply fail to compile, and I would keep that cast instead of widening a declaration elsewhere.

I am choosing to remove the casts rather than change any declarations. The request is limited to this file, and changing field or return types in other classes would be a larger change than the cleanup calls for. For the hit effects, I keep the existing style of assigning inside the expression and only take out the cast. Splitting those into separate statements would be a different rewrite, and it is not needed here.

Edge cases: the `tipTexts != null` guard in release must keep working. That is fine, because assigning a plain null leaves the field in exactly the same state. The assignment order in release also stays as it is: the arrays are cleared first, then the trail emitter is released before the world and resource cache are torn down. The vibration condition still short-circuits on Display.vibrationOn first, so World.hero() is only called when vibration is on, just as before.

Since nothing in the runtime behaviour changes, a clean compile is the main check. A quick sanity test should confirm three things. After setup, the stars and explosion models report layer 3, the trail shape reports layer 4, and each hit-effect drawable reports layer 2. After release, all three text fields are null. And with vibration on, a hero hit in a frame still calls vibrate(50).